HomeFragment2 carries dead and redundant code. It has an empty if-branch around the high-end device check, an unused imgW value, an empty HashMap that is overwritten at once, and a throwaway local in onCreateView. Tidy it up without changing behaviour, so the setup logic is easier to read and maintain.

Right now onCreateView stores the inflated view in a local only to return it. The setup code checks isHighEndDevice() with an empty true branch and halves screenWidth in the else branch. It then computes imgW = screenWidth / 2, and nothing in this method uses it. It also assigns userData a fresh HashMap that is replaced on the next session call by session.getUserDetails(). I'll invert the condition to !isHighEndDevice() so only the halving branch is left. Integer division still gives the same width, 540 for a 1080 px screen. I'll drop imgW, the redundant map, and the comment explaining the overwrite, then return the inflate result directly.

I should confirm imgW has no field of the same name I'd be shadowing, and that no other code relies on it. The same placeholder-map pattern in the sibling HomeFragment gets the same cleanup. There is no new behaviour to test beyond a check that screenWidth and userData come out as before on high-end and ordinary devices.